An app's RATE_LIMIT is meant to cap how many calls it has in flight at once. But a call that has finished does not seem to give its place back. So an app limited to one call is refused on its second call, even when the calls come one after another. Sequential calls should keep working under any limit.

Today the alliance check in the test runs two calls with RATE_LIMIT at 0, which probably means no limit, so the limiter is never really exercised. My suspicion is that the limiter takes a slot when a call starts and releases it only on some paths, or never. With a limit of 1, the next call then looks like a second concurrent caller. The fix belongs in the limiter, which still needs a look. It should release the slot in a finally-style path so both normal returns and errors give the place back. I prefer that to widening the limit or counting per time window, because the setting is about concurrency and not rate over time.

The test should pin this down. I set RATE_LIMIT to 1 for APP_ID 1, make one complete call, then make the al2 call with the mismatched bank number. That second call must still be fully evaluated: verify 2 with an auth_type 7 error, not a refusal. I reset RATE_LIMIT to 0 in a finally block so a failure here cannot leak the limit into other tests.